The trending wallpaper screen still goes through the old helpers. Its debug messages use `LogUtils.logDebug`, and its download-success and apply-success analytics events go through `CommonUtils.logEvent`. Other screens, such as the premium screen, now use the general `LogUtils.log` call and `CustomFirebaseEventUtils.logEvent`. This screen needs to move to the same helpers so the project has one logging path and one analytics path. The event names and descriptions it reports must not change, so dashboards keep receiving the same download and apply events.

This activity logs in two ways and reports analytics in two ways. Debug output goes through `LogUtils.logDebug`. That covers the saved file path and bitmap in `onImageSaved`, the `IOException` branch of the async save, the "Failed to download the image" branch of the download callback, and the generic `Exception` catch after the dialog save. Analytics are split. `onImageSaved` already calls `CustomFirebaseEventUtils.logEvent` with four arguments. `notifySaved` and the apply-dialog setup still call `CommonUtils.logEvent` with three: context, event name, description. The other screens are moving to `LogUtils.log` and the four-argument `CustomFirebaseEventUtils.logEvent`. Leaving this file on the old calls keeps the helpers it uses in play, and probably stops them from being retired cleanly.

The fix is a swap at each call site. Every `LogUtils.logDebug(tag, msg)` becomes `LogUtils.log(tag, msg)` with the same tag and message. Every `CommonUtils.logEvent(ctx, name, desc)` becomes `CustomFirebaseEventUtils.logEvent(ctx, name, desc, "")`. The description stays in the third position and the fourth is left empty, which matches the continue-button event on the premium screen. I considered a small wrapper inside this activity that keeps the old three-argument shape. I'm not doing that, because it recreates the split I'm removing. The rest of the codebase calls the Firebase helper directly, so this file should too.

Some things stay as they are. `LogUtils.logError("", "")` in the `ExecutionException | InterruptedException | IOException` catch is not part of this move. The control flow around each call is untouched: the `silentDownload` check, the `runOnUiThread` hop to `onImageSaved`, the SDK check before the three-target apply dialog, and where `notifySaved` runs relative to the try block. The event names "wallpaper_download_success" and "wallpaper_apply_success" must keep their exact spelling, and so must the descriptions "Wallpaper Download Successfully" and "Tap Wallpaper Apply Successfully". Any drift would split the data in the analytics console.

The two download-success sites will still differ. `onImageSaved` sends an empty description, and `notifySaved` sends a text description. I'm keeping each call's existing arguments rather than unifying them, since changing what an event reports is a separate decision. The `CustomFirebaseEventUtils` import probably already exists here because `onImageSaved` uses it. After this, `CommonUtils` may only be needed for other calls in the file, so I should check whether its import is still used. Other screens that still call `logDebug`, `LogUtils.debug` or the three-argument `CommonUtils.logEvent` need the same treatment before the old methods can go away.

For verification, the key check is that the project compiles against the consolidated helpers. Beyond that, a test should confirm three things. Saving and applying a trending wallpaper still emits exactly one Firebase event each, under the unchanged names. The apply event carries "Tap Wallpaper Apply Successfully" as its description. The download-failure path still shows the "Image download failed" toast. Log output only needs to confirm that messages still appear under their tags through `LogUtils.log`.